Generic type tokens in KrnHostDelegate, and in many other places, are built from an in-house `TypeToken2` class. Other code in the project already uses Gson's standard `TypeToken` for the same job. Standardize on Gson's class so every captured generic type works the same way and there is one token type to maintain.

Right now KrnHostDelegate reads the "krnBundlePreLoadList" switch through SwitchConfig.getValue. It passes a Type taken from an anonymous TypeToken2<List<BundleInfo>> subclass and falls back to the empty bundles list. A malformed value goes to the catch, which logs the error and leaves the empty list. The anonymous subclass is the important part, because it keeps the List<BundleInfo> argument available at runtime. Gson's TypeToken works the same way through subclass capture, so the call site only needs the new import and the new class name in the expression. The fallback and the error handling stay as they are.

This has to land together with the other files that use the token: holders, converters, and init modules in several packages. Otherwise the project ends up with mixed token types. I still need to check that nothing else depends on TypeToken2-specific behavior, and whether anything still imports TypeToken2 at all. A test should confirm that a well-formed preload list still parses into BundleInfo elements, and that a malformed one still comes back as an empty list.